The code that builds the per-layer image file path still calls the old LevelIndex accessors: path, layer id and channel. LevelIndex now names these the slide file path, image index and layer. Until the path builder uses them, it will not compile. The generated file names must keep the same shape as before.

buildLayerPath resolves the image directory from the slide file that LevelIndex points to. It then appends a file name of the form data_layer_<id>_<level>_<channel>.<extension>. The accessors it relies on (getPath, getLayerId, getChannel) no longer match LevelIndex. That class now holds an image number, a layer, a level and a file path. Other callers already use getFilePath, getImageIndex and getLayer: OriginalLayerTileSource and FileLayerTileSource, which also writes the image index, level and layer into its index header. I map the old accessors one to one onto the new ones: path to getFilePath, layer id to getImageIndex, channel to getLayer. That keeps the segment order, so file names come out in the same order as in FileLayerTileSource's index header.

One edge case needs a look. The public two-argument LevelIndex constructor sets filePath to null. If such an index reaches this method, it will probably fail when it builds the File. A test should check the exact path built for a known image, level, layer and extension.